The revive/fail screen code, like several other screens, is hard to read and has small bits of noise. The field names `buttonName` and `titileName` are misspelled and misleading, since they hold image asset ids, not names. A label color is wrapped in a redundant double `Color` copy. A number sprite gets a pointless `(byte)` cast. The countdown repeat uses a bare `-1` magic number. I want this cleaned up so the intent is obvious and consistent with the tidied settlement and lottery screens. The screen must look and behave exactly as it does today.

This class builds the fail/revive overlay. In the setup method it chooses two image ids and stores them in int fields named `titileName` and `buttonName`. The title depends on the mode: GourdLegend, EndlessBill, endless-below-best-distance, or the fallback. The button depends on the free-birth flag, the revive count and `isCaseA`. The build code then passes these ints to `MyImage` and `MyImgButton` as asset ids. Both names mislead: they are not names at all, and "titile" is a typo. Anyone searching for title handling, or reading the constructor calls, has to stop and work out what they are.

I will rename them to `titleImg` and `buttonImg`. `titleNum` stays as it is, because it really is a number. The fields are private, so probably nothing outside this class refers to them. I will still check subclasses, because the class is abstract and a subclass might read them. A private field is invisible to subclasses, so any such use would already fail to compile. Every assignment in the title branches and every case of the revive switch has to be renamed as well, including the free-birth branch that sets the id to RESURRECTION8 and the diamond to "00". Missing one would not compile, so the compiler covers completeness.

Three other small items sit alongside the rename. The price label builds `new Color(new Color(Color.WHITE))`. One copy is enough to avoid aliasing the shared constant, so the outer wrap goes. The `GNumSprite` for `titleNum` passes `(byte)0` as its last argument. The other settlement screens are dropping the same cast and passing a plain `0`. I assume an int overload or a widening conversion accepts it, but I should confirm against the constructor's signature that it resolves to the same one. Finally, `failparAction` uses `Actions.repeat(-1, ...)`. libGDX defines `RepeatAction.FOREVER` for exactly this case. Using it needs the import, and it reads as intent rather than a magic number.

I choose these mechanical renames over anything deeper, such as merging the branch logic or replacing the int ids with an enum. A broader restructure would risk changing which image shows in which mode, and the goal here is readability with identical behavior. The inline comments already explain the `titleNum` clamping and the diamond pricing, so I leave them alone.

The same cleanup is happening in sibling screens: vague labels such as `lblCount6` and `jinbi` get descriptive names, spellings are fixed, and double-wrapped colors are collapsed. I will keep this file consistent with that style.

Behavior must not change. In a test or a manual check I would confirm several things for each mode branch. The same title image should appear, and the same button image should appear for revive counts 0 and 1 (with both `isCaseA` values) and for higher counts. Free birth should still show RESURRECTION8 with "00". The price label should still render white. The countdown bar should keep shrinking by 0.4 per step until it finishes, and repeat indefinitely as before. The distance number should render where it did at 576,73.